Several fragments, including the Wi-Fi setup error screen, the OAuth login base fragment, the icon editor and the SMTP credentials fragment, read their arguments, reach their host activity, hook into the lifecycle and build dialogs through short, unclear method names. That makes the lifecycle hooks and the nullable lookups hard to recognise and easy to misuse. I want every one of these fragments to use the standard, self-describing Fragment and dialog-builder names, so that reviewers can tell at a glance which calls may return null and which callbacks run when. Runtime behaviour must stay exactly as it is today.

Today SetupWifiErrorFragment fetches its arguments with I0(), its host activity with C0(), and a non-null activity with g3() where a failed navigation has to finish the screen. It overrides c2(Bundle) and h2() for setup and teardown, and its dialog sets the positive button through q(...). The same pattern shows up in AbstractOAuthLoginFragment, IconEditorFragment and the fragment nested in SMTPCredentialsPreferenceActivity, which also override y2(Bundle) to save state. None of these names says what the call does. Worse, a reader cannot see whether a lookup may be null, or whether an override is onCreate rather than some other hook.

From the way the code uses them, these are the familiar Fragment methods. I0() returns a nullable Bundle that SetupWifiErrorFragment null-checks. C0() returns a nullable activity that is null-checked. g3() is called without a check and finishes the activity, so it is probably requireActivity. c2 and h2 bracket the fragment's life with a registration and an unregistration, and y2 writes to an outState bundle. So I map them to getArguments, getActivity, requireActivity, onCreate, onDestroy and onSaveInstanceState. q on MaterialAlertDialogBuilder becomes setPositiveButton, because it sits between setMessage and the second button and is wired to onDialogPositiveClick.

I could instead add well-named wrappers in a shared base class that call the short names. That would leave two spellings of every call and add no clarity. It would also do nothing for the overrides, where the method name is the whole contract. Using the standard names directly is simpler, and it matches how the rest of the code already calls setTitle, setMessage and requireContext. The other opaque names I leave alone for now, because their meaning does not follow from their use: m_2.f, navController.Z, the k(...) negative-button call, u0(), and j_2's B and e.

The ordering has to survive exactly. In onCreate, super runs first and then the activity, if present, gets B(this). In onDestroy, e(this) runs before super.onDestroy(), and the view model is removed from u0() after it. Each null check stays where it is. That covers the arguments bundle in the view-model factory, the retry handler and the error resolution, and the activity in onDialogPositiveClick and the lifecycle hooks. The retry path still calls requireActivity().finish() only when navigation fails. The API 33 split between the typed and untyped getParcelable is untouched. In IconEditorFragment, getArguments() is still dereferenced without a check, just as I0() was, so that behaviour does not change. The doc comment that mentions C0() needs to say getActivity() so it stays accurate.

Because these are real overrides, every subclass and caller of c2, h2 and y2 in the fragment hierarchy has to move in the same step. Otherwise a stale override would stop being called. The @Override annotations will flag any mismatch at compile time, but I still need to look over the other files that touch these fragments.

Tests should pin down the behaviour, not the names. For onCreate, the activity's B(this) must be called once. For onDestroy, e(this) must come before the view-model removal. Both hooks must cope with a missing activity. The positive dialog action must pop to the retry destination and finish the activity only when the pop fails. Argument parsing must resolve the error and the device on both sides of API 33, and fall back when the device is absent.